Every call to reset() on the home screen adds another tab-selection listener to the tab bar. The old listeners are never dropped. After the screen has been reset several times, one tab switch runs the selection handling once per reset. That repeats the label opacity work and whatever else the handler does. Reset should leave exactly one active tab-selection handler, however many times it is called.

Right now reset() re-finds the ViewPager and the sliding TabLayout and rebuilds the tabs. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That listener sets the selected tab's label fully opaque and the unselected ones to half opacity. The Javadoc even notes that each call adds another listener. TabLayout keeps its listeners in a list, so they pile up on every reset. Each selection then fires all of them. The opacity result is probably the same each time, but anything with side effects in onTabSelected repeats.

I'll keep a reference to the listener in a field, tabSelectedListener. On each reset I remove the previous one with removeOnTabSelectedListener if it exists, then build and add the new one. I could use clearOnTabSelectedListeners, but that would also remove any listener the library adds when the tabs are bound to a pager, so the targeted removal is the better choice. The first call has a null field, which the check handles. The listener's behaviour stays the same, and the Javadoc should say the listener is replaced. A test should call reset() several times, select a tab, and check the handler runs exactly once.